The category sales report screen's view model is out of step with the shared report event types and the download-report parameters. It points at the wrong package for its event type, uses the default detail state in a way the other screen files no longer do, and fills the download request with outdated field names. It needs to match again so the screen builds and downloads still receive the chosen format and URL.

Right now the view model imports DefaultState straight from app.yourcard.events and takes CategorySalesEvent from a bare events package. The fragment is moving to CategorySalesEvent from app.yourcard.events, and both the fragment and the successReport extension are moving to an aliased import of DefaultState.INSTANCE. If the view model is not aligned, its event type will not match the fragment's generic parameter. Its default detail will also probably not be the same value the fragment checks in its when branch. The download call still builds ReportsParam.DownloadReportParam with type and endPoint. It needs to use the parameter's current names, format and url.

I am importing DefaultState.INSTANCE under the alias DefaultState, the same way the other files do, rather than writing INSTANCE at every use. That way every existing reference stays the same and all files point at one value. The format value is still reportFormat.title lowercased, and the url is passed through unchanged. A test should check two things. First, a download request carries the lowercased format, the query dates, the team ids and the URL. Second, the default detail state is the value the fragment treats as "no navigation". Other callers of DownloadReportParam probably need the same rename, so those still need a look.